Many call sites in the face helper class that hand work to the camera job runners, the GL-thread runner or the single-thread executor wrap their lambdas in an explicit `(Runnable)` cast. The cast does nothing. It clutters every call, trips "redundant cast" inspections, and makes the filter-selection code harder to read than it needs to be. Please drop these casts everywhere in the class. Behaviour must not change: the same tasks should run on the same threads in the same posting order, and the code should still compile cleanly.

Right now `startCamera`, `stopCapture`, `memoryClean`, `switchCamera`, the soft, classic and beauty filter selection paths, the watermark setup and the face resource switch all pass lambdas to `runAsyncJob`, `runSyncJob`, `runAsyncGL` or `singleThreadExecutor.execute`. Each lambda is written as `(Runnable) () -> { ... }`. Every lambda body is a statement block that returns no value. One of them, in the classic filter path, exits early with a bare `return;`. So each lambda already fits `Runnable` exactly, and the cast only restates the target type.

The cast is noise, not a fix for a real ambiguity. `singleThreadExecutor.execute` is probably the standard `Executor.execute(Runnable)`, so inference there is trivial. For `runAsyncJob`, `runSyncJob` and `runAsyncGL` I still need to check their declarations, probably in the `FaceHelper` base class or a helper it uses. If one of them is overloaded with `Callable`, that is harmless. These block lambdas are only void-compatible, because none of them returns a value, so overload resolution can only pick the `Runnable` form. The case that would break is an overload taking some other functional interface with a no-argument void method. Then dropping the cast would make the call ambiguous and the build would fail. If I find one, I would keep the cast at those call sites, or, better, give the interface a name that callers don't hit by accident. I expect the methods to simply take a `Runnable`.

I could instead silence the inspection with a suppression annotation, or pull the lambdas out into named `Runnable` fields. Suppression leaves the clutter in place. Named fields would scatter the filter-selection logic away from where it is posted. Several of these lambdas also capture per-call values such as `finalFilterName1`, `finalFilterName2` and `finalFilterName3`, so they can't easily become fields anyway. Removing the cast in place is the smallest edit, and it keeps each task next to the code that posts it.

The comments in the soft filter path and the face resource switch rely on tasks running in posting order. The old filter or face resource is deselected before the new one is selected. That ordering comes from the runner, not from the lambda's static type, so it is unaffected. The nested case also stays the same. In the soft and classic fallback paths, a task on `singleThreadExecutor` copies assets and then posts a follow-up with `runAsyncGL`. Those calls keep their nesting and the captured effectively-final locals. Since I'm not touching these lambda bodies, any existing quirks in them stay exactly as they are, such as the `if (true)` blocks and the beauty path calling `selectFilterByType` directly from the executor thread.

Nothing else in the file should need to change. I will scan the rest of the class for any remaining `(Runnable)` casts, so the file ends up consistent and the inspection goes quiet. The lines around 1676 in the later beauty path are one example.

For verification, the main check is that the class compiles with no new ambiguity errors, since that is the only way this change can go wrong. If there are tests around filter switching, they should confirm two things. Deselect-then-select tasks still run in order on the GL runner, and the asset-copy fallback still ends by selecting the copied filter. A test that posts a deselect and a select and records the order they run in would catch any accidental change in dispatch. I don't expect one, though.